The compression callbacks name their `ImgCompressor.CompressResult` parameter in misleading ways. Here it is `imageOutPath`, and elsewhere it is `outStr`, as if it were a path string rather than a result object. Readers misjudge what the value holds. The parameter should have one clear name that matches its type, and behaviour should stay the same.

In the avatar flow, `onCompressEnd` receives an `ImgCompressor.CompressResult`. It checks `getOutPath()` with `TextUtils.isEmpty`. If a path is present, it calls `updateAvater` with a new `File` built from that path. If not, it falls back to the original `file`. Either way it then logs the path. The parameter is called `imageOutPath`, which makes it look like the path itself, and that invites mistakes such as passing it straight to `new File`. The callback probably returned a plain path string at some point. The product-add callback has the same problem with `outStr`.

My fix is only a rename: I use `compressResult` in every listener, so the name matches the type and reads the same across files. The logic does not change. The empty check, the fallback to the uncompressed file, the log lines and the `starCompress(onepath, 720, 1080, 1024)` call all stay as they are. Other `OnImageCompressListener`-style implementations probably need the same rename. A behaviour test is unnecessary beyond confirming the build compiles and that uploads still use the compressed file when a path is present.